The linear divider decoration gives the wrong dividers once a list scrolls. In onDraw, both the horizontal and vertical paths pick the header or footer divider by the child's index among the views currently attached. Whatever view is first or last on screen gets the header or footer divider, even when it sits in the middle of the data. getItemOffsets already treats first and last as data items. The result is dividers drawn at sizes that don't match the space reserved for them, and they change as the user scrolls. Header and footer dividers should appear only at the real first and last items of the adapter.

Both draw paths loop over parent.getChildAt(i) for i from 0 to childSize. They choose the divider size by checking i == 0 for the header and i == childSize - 1 for the footer. They then pass childSize and i to drawDivider. The index i only tracks attached views, so after a scroll the top visible row is treated as the header and the bottom visible row as the footer. getItemOffsets, by contrast, uses getChildAdapterPosition(view) and getAdapter().getItemCount(), and its comment already points out that the two methods disagree. The offset reserved for a view and the divider painted for it can therefore differ in size. I'd expect that to show up as overlap or gaps in the middle of a scrolled list.

The fix is to make onDraw use the same meaning of first and last as getItemOffsets. For each child I look up its adapter position and the adapter's item count. I compare the position with 0 and with itemCount - 1, and I pass itemCount and position to drawDivider in place of childSize and i. The loop itself still walks the attached children, because drawing can only happen for views on screen. I also considered having getItemOffsets use the visible index instead, so the two would agree that way. I'm rejecting that: offsets are cached per view and must not depend on scroll state, so adapter positions are the only sound basis.

There are some edge cases. getChildAdapterPosition can return NO_POSITION while a view is being removed or animated. That value fails both comparisons, so the view falls through to the default divider, and drawDivider receives that position. I should check that drawDivider copes with it, since its logic probably assumes a valid index. An item count of 1 means position 0 takes the header branch, not the footer, and the same order of checks applies in getItemOffsets, so the two stay consistent. Like getItemOffsets, this code requires an adapter to be set.

I need to update the horizontal comment, which currently says "first" means the first child on screen, and the comment in getItemOffsets that contrasts the two methods. A test should scroll a list past its first item and check that the divider drawn under the new top visible view is the normal divider, not the header one. It should also check that the footer divider appears only under the last adapter item, in both orientations.